The gift box screen does not build. RealGiftBoxScreen hands its content class a nullable claim-reward manager and a nullable monster-game manager, but that class still expects a non-null RewardEventManager and a SuspendingOwner. Its invoke also feeds GiftBoxContainer pieces of the wrong kind. The tab row gets a lambda that is not a BoxScope composable, and the gift and props slots are not typed as the container's scoped content. The screen should compile and render the full gift box: the header, gifts, tab row, and the normal, VIP, nobility and props pages.

Right now RealGiftBoxScreenLambda stores a non-null RewardEventManager and a SuspendingOwner. RealGiftBoxScreen, and the sheet content that opens it, pass a RewardEventManager? and a MonsterGameManager?, so the constructor call does not type-check. Inside invoke(composer, intValue), the class calls GiftBoxContainer directly with named arguments. That call is not inside a composable scope. ContentLambda goes in as the tab row, but ContentLambda wraps a WishItem and cannot double as a BoxScope composable content. GiftBoxLambda and ComposeScreenLambda5 are not statically typed as the ColumnScope and BoxScope content the container expects.

I change the two fields to RewardEventManager? and MonsterGameManager? so they match what callers already pass. The tab row slot gets GiftBoxTabRowLambda, built with the same constraints, state1, state2 and kind 18. I cast GiftBoxLambda to a ColumnScope composable and ComposeScreenLambda5 to a BoxScope composable. I don't rewrite those classes, because they serve other call sites too. I pass arguments positionally so the call depends only on slot order, not on parameter names. Then I wrap the whole call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the incoming composer. That keeps this class's plain (Composer, Int) signature while the container still runs under the current composer. The changed flags go in as 0, so intValue is no longer forwarded. That probably only costs some skipping.

GiftBoxHeaderLambda now receives nullable managers, so I still need to check that it accepts them and handles null without crashing. The casts fail only at run time, so a test should compose RealGiftBoxScreen with both managers null and check that the header, the tab row and all four pages appear without a ClassCastException. Switching tabs should also move the pager.